The DSA controller registers and unregisters its dataset groups by reaching into the mainframe's data order manager directly. A dataset group should manage its own lifecycle, so that starting and stopping loading does not depend on the controller holding a reference to that global manager.

Right now, when a DSA dataset is placed into the viewing grid, DsaController calls mainframe.getDataOrderManager().addDataset with the dataset's group. When the dialog closes, it calls clearDataset on the same manager. So the controller is responsible for keeping the manager's bookkeeping in step with the group. Every other caller probably follows this same pattern, and it is easy to forget one side of the pair. I want the group itself to expose start and stop, with stop called where the dialog closes and start called after the image is set in the area.

The start and stop methods on the dataset group class need to be written, probably delegating to the order manager or whatever now owns ordering. Other callers of addDataset and clearDataset need a look as well. The close path still calls stop when the source is already disposed, as clearDataset was called before, so stop must not fail in that case. A test should confirm two things: after placement the group is active in ordering, and after close it is removed, including when the source was disposed.